In the ticket list adapter, getView names its row-index parameter `i`. That is unclear next to the other list adapters and hurts readability. The index should carry a descriptive name, consistent with the shop adapter. This is a readability-only cleanup, and row rendering must stay exactly as it is.

Right now TicketAdapter.getView takes `int i` and uses it only to index into `tickets`. It calls `tickets.get(i)` once for the null check and again to bind the `final VoTicket ticket`. The method inflates a fresh `layout_multi_ticket_list_item` on every call. A null entry still yields a bare row with nothing bound. Nothing about this behaviour is broken; the single-letter name just reads poorly. ShopAdapter.getView has the same `i` and is getting the same rename, so the two adapters will match.

I'll rename the parameter to `position`, which matches the usual BaseAdapter wording, and update both `tickets.get` calls together so no stale reference to `i` is left. I'm deliberately not folding the double lookup into one or changing the inflate-every-time pattern here, so the change stays purely a rename. No new test is needed beyond confirming the file compiles and the list renders as before.